Callers of SimpleCrudHelper.getByColumn, Parcels.unwrap, Glide's FutureTarget and the contact bus events still cast the results by hand, or use raw types. That adds noise and unchecked warnings. Calls should produce the right type directly, so these casts and raw types can go.

In GameEvents the user account comes from SimpleCrudHelper.getByColumn(UserAccount.class, "uid", …) and is explicitly cast to UserAccount. Later, the Glide load that builds the contact avatar stores its result in a raw FutureTarget, so futureTarget.get() returns Object and is cast to Bitmap. The same hand cast of getByColumn results appears in LoginContainer, HomeContainer, MessageEvents, ConfirmFriendRequestAck and other places. Results of Parcels.unwrap and event.getContacts().get(0) are cast too. The casts are redundant if the lookup returns the type of the class it is given. The raw FutureTarget only hides that Glide already types the target once asBitmap() is called.

I'm relying on getByColumn being generic on its class argument, probably <T> T getByColumn(Class<T>, …). So I drop the casts at every call site I find and type the target as FutureTarget<Bitmap>. The getContacts cast in RandomGameContainer can go only if the event exposes a typed list of ContactInfo, which still needs a look. The same goes for unwrap returning its inferred type. Then the unused ContactInfo import there goes as well. Behaviour should not change. A null row still reaches the existing null checks and catches, and a failed bitmap load still falls into the catch, so the notification is sent without the avatar. Clean compilation without unchecked warnings is the main check.